The color parser accepts far more than the application ever writes: "0x" hex, comma- or space-separated r,g,b[,a] integers, and any java.awt.Color constant name, found case-insensitively by reflection. Stored preferences and defaults only ever hold colors in the form toHexString produces, so the extra forms just let odd text through silently. Parsing should accept exactly "#RRGGBB" and, for colors that are not opaque, "#AARRGGBB", return null for null or blank text, and reject everything else with an IllegalArgumentException.

Today parseColor trims the text and then tries three paths. A "#" or "0x"/"0X" prefix leads to Long.parseLong in base 16, giving an opaque Color for six digits and one with alpha for eight, and any other length gets "Not a hex color". A leading digit leads to splitting on commas and whitespace and building a Color from three or four integers, or "Not an r,g,b color". Anything else is matched against the static Color fields of java.awt.Color through reflection. The only form the rest of the code produces is the hex one from toHexString, so these other paths are surface with no writer behind them.

I'll reduce it to one rule: the trimmed text must start with "#" and be 7 or 9 characters long, and the hex is parsed into new Color(value, hasAlpha) with hasAlpha true only for the 9-character form. A single "Not a color" message covers every failure, and the Field and Modifier imports go away with the reflection. I'm keeping parsing through Long rather than Integer because an 8-digit value above 7FFFFFFF would overflow Integer.parseInt's range; the cast to int keeps the ARGB bits. The null check folds blank text in, so null, empty and whitespace-only still return null as before.

Edge cases: "0xFF0000", "255,0,0", "black" and "lightGray" now throw. A "#" with 5 or 7 hex digits throws on length alone. Long.parseLong tolerates a leading sign character, so text like "#+12345" still parses, just as it did before; that needs a look and a test either way. The callers need checking too: the "color" type in the preferences value parser probably routes through here, so the defaults resource and any stored preference files must already use hex, or they will fail to load, and loading defaults no longer swallows a bad line.

Tests should pin down that "#FF0000" gives opaque red, that "#80FF0000" keeps alpha 0x80, that a value written by toHexString parses back to the same color in both forms, that null and "  " return null, and that the formerly accepted forms and wrong lengths throw IllegalArgumentException.